The org chat history record type can't be handed to the shared chat-message code path the way the other history types are about to be. Org messages should be usable anywhere the common chat message abstraction is expected, so the chat screens can render them uniformly.

OrgChatHistoryListDef currently implements only ChatHistoryItem, so the shared chat screens can only use it as a history item. The session UI is moving to com.youth.weibang.chat.model.ChatMessage; the action session activity, for instance, now imports it from that package instead of chat.msg. Person, group and action history defs are all gaining ChatMessage in this same change. If the org def doesn't, org sessions fall out of that path or need special casing. So I'll add the import and declare OrgChatHistoryListDef as implementing ChatMessage as well as ChatHistoryItem.

I don't know yet which methods ChatMessage requires. I still need to check whether the existing getters already satisfy it or whether some have to be added here. It also needs checking whether the ORM treats any new accessor as a column. If it does, that accessor needs @Transient, as serialVersionUID has. A compile-level test should assign an OrgChatHistoryListDef to a ChatMessage and read back its fields.